The chat room screen registers a global RongIM receive-message listener that stays attached after the screen is closed. It keeps the destroyed screen in memory and keeps running its message handling after the user has left. Leaving the chat room should stop that handling.

Right now ChatRoomActivity calls RongIM.setOnReceiveMessageListener with an anonymous RongIMClient.OnReceiveMessageListener during setup. Because it is anonymous, it holds a reference to the activity. RongIM keeps the listener statically, so after the activity finishes, incoming messages still reach onReceived on a dead screen, and the activity cannot be collected. The existing comment even notes that the listener keeps running after the activity is gone. onDestroy only clears userid.

The simplest fix is to pass null to the same setter in onDestroy, next to the userid cleanup, and update the comment to match. A static or weak-reference listener would take more restructuring for the same result. One case still needs a look: if another screen installs its own listener before this one is destroyed, clearing it here would wipe theirs. A test should open and close the chat room, then check that messages no longer reach its handler and that the activity is not leaked.